Three login flows need fixing or pinning down. If the game has already saved its state (paused and stopped), asking for login shows no login screen at all, and the request is silently lost. If the player closes the login screen while a silent Google sign-in is still pending, the game should get exactly one "closed" result and no Google sign-in window should open. A withdrawal the server refuses should report its error code and leave the player logged in, so a later retry can succeed.

The missing login screen comes from commitSafely in BaseLoginFragment. It calls commit() first. Once the activity has saved its state, that throws, and the fallback then calls commitAllowingStateLoss() on the same transaction. A transaction can only be committed once, so the second call throws as well and the transaction is swallowed. The fix is to call commitAllowingStateLoss() directly and still ignore any failure. I prefer that to making the fallback build a fresh transaction: every caller would have to rebuild it, and the state-loss risk is acceptable for a screen the game asked for. The test builds an activity that has been set up, paused, had its instance state saved into a Bundle, and stopped. It then asks for a Google login and waits until the login screen is shown.

For the silent Google case, the test signs the Google client out and presets the stored login type to GOOGLE, so login begins with a silent attempt. Before that attempt answers, it presses back through PangSdk.onBackPressed and flushes the fragment transactions. The events must then be exactly "closed", and no activity may have been started for a result. I still need to check how the late silent answer reaches the closed screen. Probably it currently falls through to the interactive sign-in or reports a second event, and the fix is to ignore answers that arrive after the screen has closed.

The withdraw test gains a refused first attempt. The server refuses the next /withdraw with 1300 and "The server is busy.", and the test expects the last event to be "withdraw error 1300" while isLogin() stays true. The retry must then send the original user_token, produce "withdrawn" and "logout" at event positions 2 and 3, and reset getLoginType() to 0. A third withdraw, made while logged out, must still end in "withdraw error 1220". The first event is probably the login itself and the second is the refused attempt's error, which is why the indices shift by one.